The FaqPage serializer decides whether to skip default-valued elements by calling ur2.C, a helper whose name is unclear. Sibling serializers call the same check under other names, including Equality.C, Equality.areEqual and CommonUtils.areEqual. I want every serializer to use one recognisable, standard equality check for this comparison. Wire output must stay the same: an empty string or an empty list is still omitted unless defaults are forced.

In the write path, FaqPageSerializer encodes element 1, the string str2, only when shouldEncodeElementDefault is true for index 1 or when str2 differs from "". It encodes element 3, the list, only when shouldEncodeElementDefault is true for index 3 or when the list differs from EmptyList.INSTANCE. Both comparisons go through ur2.C, a helper with an unclear name. The other serializers use differently named helpers for the same null-tolerant equality check. I will replace ur2.C with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard Kotlin runtime null-safe equals, and add the import. I prefer that to keeping the local helper or writing Objects.equals, because the other serializers are moving to the same call, so they end up consistent. The element-0 long check and the element-2 nullable check compare values directly and need no change.

Before swapping, I still need to confirm that ur2.C really has areEqual semantics, meaning it tolerates a null first argument and otherwise delegates to equals. If it does, behaviour is unchanged. An empty list of any implementation should still compare equal to EmptyList, so an empty list stays omitted. A test should round-trip UserData with an empty str2 and an empty list, check that elements 1 and 3 are absent unless defaults are forced, and check that non-empty values are still written.